On the game rank screen, the pages for the discount, H5 and GM game types are left out of the pager when those types are turned off. The list handling still assumes every page is present. With a type off, tapping an item, pulling down to refresh or pulling up to load more can act on the wrong list, and tapping the H5 tab can open the wrong page. Clicks, refreshes and loading should always apply to the list actually on screen, and the H5 tab should open the H5 page whatever types are turned off.

The item click handler, `onPullDownToRefresh` and `onPullUpToRefresh` each read `viewPage.getCurrentItem()` and switch on it. Cases 0 to 3 stand for the fixed order bt, dis, h5, gm. The existing comments already admit this only holds when every type is open. When `DataUtil.getIsOpenDis`, `getIsOpenH5` or `getIsOpenGm` is false, that page is not in the pager and the later pages move down. With dis off, the h5 page sits at pager index 1, so a click or refresh there takes the dis branch: wrong pagination, wrong adapter, wrong item lookup. The `h5_tab` click also calls `setCurrentItem(2)` unconditionally, which with dis off goes past the h5 page.

I'll add one small helper that turns a pager index into the fixed list position. It walks the four types in order, treating bt as always open and reading the other three from the `DataUtil` flags. It counts down only over open types and returns the type where the count reaches zero. Each of the three switches then runs on that result, and their case bodies stay as they are. An index it can't place returns -1, which drops into the existing `default: break`. I could instead keep a list of which types went into the pager when it was built. Reading the same flags again is less code and keeps a single source of truth, as long as those flags don't change while the fragment is showing. I still need to check that the pager setup reads exactly these flags in this order.

For the `h5_tab` click, the h5 page's pager index depends only on whether dis is open, because bt is always first. So it becomes 2 when dis is open and 1 when it isn't. The tab-click comment gets updated to say this. The other tab clicks are a separate question, and I'll look at them separately.

A test should check the mapping. With everything open, it is the identity. With dis off, index 1 maps to h5 and index 2 to gm. With dis and h5 off, index 1 maps to gm. An index past the open pages gives -1. It should also check that the `h5_tab` click selects index 1 when dis is off.